The photo selection screen has several stability problems. Leaving the screen can crash the app when the background "select all" work finishes after the fragment has detached. The saved-order broadcast receiver can be registered more than once and is never released when the screen goes away. The thread pool made for "select all" is never shut down. After face detection on a picked photo, the detection result is thrown away, and the surrounding dialog stays open. These should be fixed so the screen stops leaking and crashing and the face data is kept.

Right now the teardown path cancels `_asySelectAllTask` and clears the ImageLoader memory cache. It leaves `mSaveOrderLoadFinishedReceiver` alone, even though the history-loading path registers it with LocalBroadcastManager under the "save_order_load_finished" filter. Each run of that path registers again, so the same receiver can stack up and fire more than once, and it outlives the fragment. I want to unregister it in teardown, guarded by `getActivity() != null` because the activity may already be gone there. I also want to unregister it just before the register call, so repeated history loads always leave exactly one registration. LocalBroadcastManager's unregister just drops matching entries when the receiver is already absent, so calling it first is harmless.

The select-all path builds an executor over `ques`, creates a new `SelectAllTask`, and runs it with `executeOnExecutor`. It never shuts the executor down, so its threads probably linger after each run. Calling `executor.shutdown()` right after submitting is enough. Shutdown lets the submitted task finish and only refuses new work, and nothing else is submitted to that executor afterwards, so I don't need a separate lifecycle hook.

`onPostExecute` of that task touches `fragmentList[selectedIndex]`, `updateTitleText()`, and `getActivity().invalidateOptionsMenu()` or `supportInvalidateOptionsMenu()`. If the user leaves mid-task, `getActivity()` can be null and this crashes. Cancelling the task in teardown doesn't fully cover it, because a task that completes before it is cancelled still runs `onPostExecute`. Checking every access one by one would spread null checks through the method. I'll wrap the whole body in try/catch and log through `PhotobookLogger` with TAG instead. That is blunt, and it also skips `super.onPostExecute` on failure, which is acceptable here. Existing behavior is unchanged when nothing fails.

In the face-detect callback, `onPostFaceDetect` receives a `WDFaceResult` but forwards `null` to `internalPhotoSelected`. The detection work is wasted, so I'll pass `result` through. The callback dismisses the progress `dialog` but not the enclosing dialog, which leaves the user stuck on it after selection. Adding `dismiss()` after `dialog.dismiss()` closes it. I should check that the enclosing class really is a dialog or dialog fragment where `dismiss()` is valid. I also need to confirm that receivers of `internalPhotoSelected` handle a non-null result properly, since they have only seen null from this path so far.

Tests should cover these cases. Entering history loading twice delivers the broadcast once. Destroying the fragment stops further deliveries. Finishing select-all after the activity has detached doesn't crash. The executor reports shutdown once its task completes. After face detection, the selection updater receives the real result and the outer dialog is closed.